The member fragment still loads its member list and runs member searches through the old generic API accessor with the old endpoint names. Other screens are moving their calls to the consolidated main API. This fragment should follow, so the member tab and search keep working once the old interface goes away.

Today `loadTabData` calls `ApiClient.getApi().getMemberList(appKind, page * 15, 15)`. It writes the response to cache when `page == 0` and starts from the `MemberTab` cache read. `searchMembers` calls `ApiClient.getApi().searchMember(appKind, keyword, page * 15, 15)`. The project is consolidating endpoints behind `ApiClient.getMainApi()`, and other fragments and activities are being moved the same way. In this fragment the counterparts are `getAppShequnList` and `searchAppShequn`. I am only swapping the accessor and method names. The arguments, paging math, lifecycle binding, cache transformers, scheduler and callbacks all stay as they are.

Before relying on the swap, I still need to check that the main-API methods return the same observable types as before: `MemberTab` for the list, and whatever `createSearchCallback` expects for search. Otherwise the cache read via `startWith` and the subscribers will not line up. I should also confirm `requestUrl` still matches the new endpoint's URL, so cached data written by the old call is not read under a different key. A test should check that page 0 hits the new list endpoint with offset 0 and limit 15, that search passes the keyword through, and that the cached tab still loads.